Asking the ads layer for a banner does nothing: ShowBannerAds is an empty method, so the game screen never gets a banner area. Calling it should put a 50dp strip across the screen, at the bottom or the top as the layer was configured. Repeated calls should still leave only one strip. It must also work when the call comes from the game's own thread rather than the UI thread.

Right now ShowBannerAds has an empty body. The class already keeps the Activity in act and a bottom-or-top flag in IsBannerButtom, and nothing reads that flag for a banner. Since the game calls in from its own thread, I can't touch views directly. So the work goes through act.runOnUiThread. That callback builds a plain coloured View and adds it with act.addContentView, using FrameLayout.LayoutParams with MATCH_PARENT width, a height of 50 times the display density, and Gravity.BOTTOM or Gravity.TOP from IsBannerButtom. Using addContentView avoids touching the game's own layout, and no real ad SDK is needed yet for a placeholder.

To keep it to one strip, I store the view in a new banner field and return early when it's already set. Because both the check and the assignment run on the UI thread, two back-to-back calls can't both add a strip. A test should call ShowBanner twice from a background thread and then check that the content has one child with TOP gravity, full width and 50dp height. It should also construct the layer directly with the bottom option and expect BOTTOM. The JniHelper path that reaches ShowBannerAds, and which position it picks, still needs a look.